The animated car marker stops short of its destination. The per-step movement drops the fractional part, so after all steps it ends a few pixels off the target point. The animation state is also updated from more than one path without coordination. The car should land exactly on the target point.

In computeSteps, deltaX and deltaY are ints and stepCount is integer-typed, so deltaX / stepCount truncates before the result goes into the double stepX. The existing comment already describes the effect: a delta of 5 over stepCount 2 gives a step of 2, ending one pixel short. The fix is to cast the delta to double before dividing, so each step carries the fraction (2.5 in that example) and the final step reaches pOrg. Rounding or snapping to the target on the last frame would hide the error rather than remove it. Negative deltas are handled the same way, and the comment needs rewording to match.

computeSteps writes startPoint, stepX, stepY and startRotate, and advanceAnimation reads them and checks animating. They probably run on different threads, so a recompute could happen while a frame is half-applied. I'm making both methods synchronized on the overlay instance. Anything else that touches these fields still needs checking. A test should assert that after stepCount steps the position equals the target when the delta does not divide evenly.